When criteria answers are read back from the database, the criteria each answer carries does not fully match the same criteria held by a vehicle research. As a result, chosen answers are not found for that criteria. Answers loaded from the database should carry a complete criteria, including its category and that category's type, so they work as the same research keys.

Today PersistableCriteriaAnswer refreshes its criteria reference automatically, but with no explicit depth. The criteria's category, and the type hanging under that category, sit deeper in the chain (answer, criteria, category, type). I believe ORMLite's default refresh depth is 2, so the type probably comes back with little more than its id. The criteria rebuilt from an answer row then likely compares or hashes differently from the one the research keys on. A lookup such as getCriteriaAnswers with the answer's own criteria would then miss.

I could refresh the category's type by hand after each query in DatabaseCriteriaAnswerRequest. That spreads the fix across every reader, though. Setting maxForeignAutoRefreshLevel to 3 on this field makes every load complete. The cost is extra queries per answer row, which seems acceptable for these small tables.

A test should check that the criteria taken from a loaded answer is accepted as the same key as the research's own criteria. It should also check that copies sent through a parcel behave the same way, and that the same criteria type in another category stays a separate key.